The favorites screen works, but its code is hard to follow because of its names. The page counter is a one-letter field. Both server-response callback parameters are named with a single letter. The method that asks the user to confirm deleting a favorite is named as if it marked all messages as read. Anyone reading or changing the paging or delete flow has to work out what these names mean. The names and the comments that mention them should say what they are for. The screen's behaviour and the requests it sends to the server must not change.

The screen keeps a page counter `p` that starts at 1. `onRefresh` resets it to 1 and clears `list` before calling `getMyCollect`. `getMyCollect` sends `p` to "My/getCollect" under the query key "p". When `status==1`, it appends the returned rows, increments `p`, and calls `loadMoreEnd` once `p` is greater than `getTotalPages()`; otherwise it calls `loadMoreComplete`. The item-child click on `favorites_del_icon` calls `onSetAllMessageReadDialogShow(position)`. That method builds a `DialogCommonFragment` whose content asks to delete the favorite, and the delete request goes out only on submit. Both response callbacks name their `HttpBaseBean` parameter `s`.

Nothing here is broken. The problem is that the names mislead or say nothing. `onSetAllMessageReadDialogShow` describes marking messages as read, which has nothing to do with a delete confirmation, so anyone tracing the delete flow from the click handler is sent in the wrong direction. `p` is short enough that the class comment and the inline comments have to keep explaining it. `s` reads like a string, when it is really the response wrapper carrying `status`, `info` and `data`.

I'll rename the field to `page`, the dialog method to `showDeleteDialog`, and both callback parameters to `baseBean`. I'm keeping this a pure rename. I could restructure the paging at the same time, for example by moving the counter into a helper or having refresh replace the list instead of clearing it first. But that would mix a behaviour change into a readability change and make review harder. The flow stays as it is: reset and clear in `onRefresh`, append and increment on success, the end check against `getTotalPages()`, and removing the row only after the server confirms.

The one place where renaming could really break something is the request parameter. The server reads the key "p", so `.params("p", page)` must keep the literal "p" and change only the value expression. A blind find-and-replace of `p` would also hit that string and other unrelated single-letter matches, so I'll rename by symbol and then check the query key by hand. The dialog method is private, so its callers should all be in this class. I'll still search the project for the old name in case anything refers to it another way.

The comments have to follow the names. The class doc, the comment above `getMyCollect`, the note that the counter advances only on status 1, and the worked example all mention `p`. I'll update them to `page`, and reword the example to say that loading page 3 of 3 leaves `page` at 4, past the last page. That is consistent with the strict greater-than check. Comments that don't mention these names, such as the one about the swipe layout on a non-1 status and the one about removing the row only after confirmation, stay as they are.

Since behaviour shouldn't change, a test should hold the existing behaviour steady. It should check that the outgoing request still carries the query key "p" with value 1 after a refresh. It should check that the counter advances only when `status` is 1. It should check that `loadMoreEnd` is called exactly when the incremented page is greater than `getTotalPages()` and `loadMoreComplete` otherwise; with 3 total pages, loading page 3 should end and loading page 2 should not. Tapping the delete icon should still open the confirmation dialog without sending anything. The delete request should go out only on submit, and the row should be removed only on `status==1`, with `info` toasted in both cases.